The interstitial ad helper used by DashboardActivity and the other screens has meaningless method names: halloween, northwest, raised, daring, fragile, advisor and adhere. Call sites read like nonsense. Nobody can tell which call counts shows, which checks timing, and which loads or forwards results. Every caller should use descriptive names instead, so the ad gating logic can be read and maintained. Behaviour must not change.

DashboardActivity calls the static helper coupe in three places. On startup it calls halloween. It then gates an interstitial on several checks: northwest and raised compared against the ConfigParser threshold and maxCount, "squad" below 1, "resorts" true, and daring for the interval, repeats and offset timing. When the gate passes, it calls fragile with the target and advisor with the action and delay. onActivityResult forwards everything to adhere without calling super. The names say nothing about intent, and the comments end up explaining what each opaque call means.

halloween becomes init, northwest becomes showCount, raised becomes clickCount, and daring becomes isDue. fragile becomes setNetwork, advisor becomes loadAndShow, and adhere becomes onCountdownResult. akhil and LaunchActivity get the same treatment, where the load-only, preloaded and show calls become preload, isPreloaded and showPreloaded. I am renaming, not restructuring. Merging the repeated gate into one method would be tempting, but the screens differ: some check isDue inside, some not at all. Folding them together could change behaviour. The argument order, the short-circuit order of the && chain and the missing super call all stay as they are. I also update the comments that name the old methods. A test should confirm that the fallback config still skips the ad, and that result forwarding is unchanged.